Buying a voucher (a goods item that needs no shipping) from the goods detail screen should still reach the confirm-order screen, but opened in the contact-details mode rather than the address mode. Sharing should save the poster and photos only when the served images really decode, as they would on a phone. Both cases need coverage.

The goods detail test already drives a normal purchase: it opens an item, picks a quantity in the popup, commits, and checks the cart that the mock server returns from checkOrder. Nothing covers goods "7", which the sharing test also uses and which I take to be a voucher. A voucher has no delivery address, so ConfirmOrderActivity has to be started with the "normal" extra set to false. The existing helpers goods, click, popup and started cover the flow, so the new check is short: buy goods "7", commit in the popup, and assert the extra is false. I read the extra with a default of true, so a missing extra fails the check.

The sharing test saves the poster and the product photos. Under Robolectric's default graphics, bitmap decoding is probably stubbed, so a broken served image would still save and the test would pass for the wrong reason. I annotate only that test with GraphicsMode NATIVE, so the real decoder runs and a corrupt image makes the saves fail. The server fixtures may need to serve valid image bytes, and that still needs a look.